A skin preset whose image file no longer exists does not show the built-in fallback skin in the wardrobe; the lookup breaks instead. A missing or unreadable skin should show the default built-in skin, and that result should be cached so the failed file is not retried on every lookup.

Right now `loadSkinImage` does all its work inside `state.imageCache.computeIfAbsent`. When neither a bundled resource nor `filePath` produces an image, the lambda returns `defaultFallbackImage()`. That fallback can load and cache its own image in the same `imageCache`, probably under `state.fallbackSkinId`. That makes it a nested write to the map while `computeIfAbsent` is still running on it, which map implementations do not allow. A missing file therefore hits exactly this broken path. I could make the fallback avoid writing to the cache, but other callers probably depend on it caching.

My plan is to have the lambda return null, which leaves no mapping. After `computeIfAbsent` returns, I check for null, call `defaultFallbackImage()` outside the compute, and `put` the result under the skin's id. A later call then reuses that entry. A null skin still goes straight to the fallback. The test should initialize the built-in skins, clear the cache, and load a preset pointing at a nonexistent path. It should assert that the returned image is the same instance as the cached fallback entry and is stored under the preset's id.